WebActivity's camera permission request, made when a web page opens the file chooser, is written against types whose names are unclear: the field type `b` and the `g.j.a.b(...).l(...)` call. These probably do not resolve against the project's libraries, so the screen is hard to read and may not build. It should use the RxJava 2 and RxPermissions 2 types by their real names. What the user sees must not change.

When the page's file chooser callback fires, WebActivity stores `filePathCallback` and starts the chooser intent. It then asks for `Manifest.permission.CAMERA` through `new g.j.a.b(WebActivity.this).l(...)` and keeps the subscription in a public field of type `b`, imported from `h.a.y`. The lambda shows the `string_open_camea` toast when `granted` is false. These single-letter names are unclear, and they probably match nothing the build provides. I will type the field as `io.reactivex.disposables.Disposable` and build the request with `com.tbruyelle.rxpermissions2.RxPermissions` and its `request(...)` method. This is a rename only: the same permission, the same subscriber, the same toast, and the same order relative to `startActivityForResult`.

I still need to confirm that RxJava 2 and RxPermissions 2 are declared dependencies. Any place that disposes `rxPermissions`, probably in a lifecycle callback, must compile against `Disposable`. Other classes that use the same unclear types need a look too. A manual check should confirm three things: the chooser still opens, a camera prompt appears, and denying it shows the toast.